The upgrade-product screen for an order opens empty: it never asks the server for the order's guests or for their upgrade content and tip, so there is nothing to choose from. It should load both when it opens, so the user can pick guests and go on to the upgrade.

Right now `requestData(boolean isLoadMore)` in `UpdateProductActivity` has an empty body, so the screen never asks the server for anything. I will make it issue two requests for the current order, built from `getMId()` and `getMType()`. The guest list, `getOrderUpgradeGuest`, goes through `fetchData` with request code 4097. The guest content with the tip, `getOrderUpgradeGuestData`, goes through `submitData` with code 1.

Both callbacks return `Unit.INSTANCE` and do nothing else. That means results and errors have to reach the screen through the activity's usual handling by request code, which I still need to check.

I use two different calls because `fetchData` keeps only its last request. If both loads went through it, the guest list would be dropped. That is also why `submitData` gets the second load.

A test should open the screen for an order and check that both the guest rows and the tip content appear.